Several UI tests check error and agreement dialogs in the same fragile way. They wait only until some dialog exists, then look for its text. If the dialog appears before its message is filled in, or an earlier dialog is still the latest one, the check fails or is racy. Tests should wait until the expected dialog texts are actually showing. This pattern is repeated across test files and should be consolidated.

In the dashboard tests, waitFor only checks that ShadowDialog.getLatestDialog() is non-null. The test then calls assertShown against that dialog's decorView. The waiting condition and the thing asserted are not the same. If a dialog exists but its "请求异常" or "网络异常" text is not yet shown, the assertion runs too early and fails instead of waiting. The same three-step pattern of wait, fetch the latest dialog, and assert its texts appears in the navigation test, the main activity test fetches and asserts without waiting at all, and the new friends and home tests need it too. I want one helper in the AppTest base that waits until the latest dialog's shown texts contain everything expected, then returns that dialog so callers can click its positive button.

To make this work, I'll pull the text collection out of assertShown into a pure function so both can share it. I'll also make it skip hidden subtrees entirely, not just hidden TextViews. Callers then drop their ShadowDialog imports, and the base class imports it instead. The tests should show that a missing text keeps waiting, not passing, and that the returned dialog is the one whose buttons get clicked.